When a wishlist toggle on the sort screen fails, for example because the server replies with an error, every heart the user already had is lost and their wishlisted products show as not wishlisted. A failed toggle should leave the existing hearts as they were.

Today parseFavdata clears the local "favourite" table with DatabaseController.removeTable before it even looks inside the response. Only after that does it read the "ecommerce" object, check the result, and rebuild the table from "wish_list_product". If the toggle fails, or if that object or array is missing, the parse throws or skips the refill. The table stays empty, and the grid, which probably draws its hearts from that table, drops every heart.

I'll move the clear to just after wishArray is read. Then it only runs once a fresh list is actually in hand, and the wipe and the refill happen together. Clearing inside the loop, or diffing row by row, would add work with no benefit. A test should make the "WishList" call fail once with a message. It should check that the snackbar shows that message and that the product that was wishlisted earlier still shows ic_heart_red.